When a calculation step's dependent measure ID is replaced, every dimension member of its QDR operand is overwritten with that ID. A calc over SALES in EAST should become UNITS in EAST. Instead the region member is clobbered too. Only the measure should change.

Today RankStep.updateCalcValue walks every dimension of a QDR value from getDimensions() and calls setData(id) on each member. A QDR that qualifies a measure by other dimensions, such as MEASURE=SALES and REGION=EAST, therefore ends up with both members holding the new measure ID. That breaks the qualification. The intent is only to swap the measure. The fix is to compare each dimension against qdr.getMeasureDim() and set the data only for that one, leaving the others alone. I keep the loop, not a direct lookup, so the shape stays close to the current code. Null and non-QDR values stay untouched, as the doc comment says, and the comment needs rewording.

RelationshipShareStep, RelationshipCalcStep and SimpleMathCalcStep carry the same loop, so they get the same guard. A test should build a QDR with MEASURE=SALES and REGION=EAST and call setDependentIDs with UNITS on each step type. It should then check that the measure reads UNITS while REGION still reads EAST.